Notification taps in the Firebase messaging service need to keep working on Android 12 and newer. There, building a PendingIntent without declaring whether it is mutable throws at runtime, so incoming push notifications can crash instead of showing. The notifications should display and open the activity as before.

Right now, in MyFirebaseMessagingService, the notification builder creates its activity PendingIntent with only PendingIntent.FLAG_ONE_SHOT. The intent carries "message" and "module" extras and has FLAG_ACTIVITY_CLEAR_TOP set, and it is keyed by the request code m. Apps targeting API 31 and above must state mutability explicitly. Without that, getActivity throws an IllegalArgumentException, so the notification never gets posted.

I'll OR FLAG_IMMUTABLE into the existing flags rather than using FLAG_MUTABLE. Nothing here fills in or changes the intent after it is created, and I don't see inline replies or bubbles. Immutable is the recommended default, and FLAG_ONE_SHOT stays as it is. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look; below that, the flag would need a version check. Other PendingIntent call sites in the project probably need the same treatment. A test should check that a message received on API 31+ posts a notification without throwing, and that tapping it opens the activity with both extras intact.